Across the adapters and activities, API-level annotations and SDK checks use bare numbers like 21, 17 and 16. Readers must remember which Android release each number means. These should read as named Android version constants, so the intent is obvious at a glance and lint stays happy.

In RecyclerViewAdapter, onBindViewHolder carries @TargetApi(21). That number means Lollipop, but only to someone who knows the mapping. The same pattern appears in FooterRecyclerViewAdapter's onBindViewHolder. It also appears in SplashHomeActivity, which has @TargetApi(17) and an SDK_INT >= 16 check, and in DrawActivity, which has an SDK_INT < 16 check. I want the named constant in each place. Here that is Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build in this adapter.

The constants are compile-time ints with the same values, so behaviour should not change. The annotation still targets 21, and the comparisons keep their exact operators: >= JELLY_BEAN and < JELLY_BEAN. I don't change the bind logic itself, such as the per-bind decoding that the comment describes. That is a separate concern. No new test is needed. A build plus a lint pass should confirm that nothing regresses and the magic-number warnings go away.